The hand-written response adapters in this package, such as the one for TitledItem, don't match the Apollo Kotlin 3 API. They implement a JsonAdapter interface and call string adapters through an Adapters holder, and neither of those names is provided under com.apollographql.apollo3.api. As a result these files don't compile against the library. The adapters need to work with the published apollo3 API so the TitledItem reader and writer build and keep their current JSON behaviour.

TitledItemAdapter reads with a loop over reader.selectName(RESPONSE_NAMES). Index 0 fills __typename, index 1 fills id and index 2 fills title, and any other result ends the loop. The writer emits __typename, id and title in that order and writes a null when id or title is missing. All of this depends on three unresolved names. The declared supertype is JsonAdapter, and the string adapters are reached as Adapters.StringAdapter and Adapters.NullableStringAdapter. The file imports only JsonReader, so CustomScalarAdapters and JsonWriter are also missing. The logic itself is fine; the symbols are wrong.

My fix is to implement com.apollographql.apollo3.api.Adapter directly and call the top-level StringAdapter and NullableStringAdapter from that package, with explicit imports for those plus CustomScalarAdapters and JsonWriter. PublicPathAdapter3 takes a different approach: it keeps the JsonAdapter name through an import alias. I prefer naming Adapter outright here, because an alias would hide which API the file targets. The fromJson and toJson method names already match the apollo3 Adapter contract, so the members don't change. The selectName indices, the RESPONSE_NAMES order, and the `as String?` casts also stay as they are.

The same problem runs through its neighbours. TagAdapter, PublicPathAdapter and SectionAdapter need the same supertype and import treatment. Some of them also need read and write renamed to fromJson and toJson, and writeName renamed to name. A few still call .read or .write on the string adapters, which probably needs another look. A test should round-trip a TitledItem with a null title through toJson and fromJson. It should confirm that __typename comes first and that an unknown field name stops reading.